The happy-coin screen's give and recharge entries never show for real users. Nothing in the app turns them on from the server's switch config, and only the tests force them on by hand. The profile module should follow the server's happy-coin give and pay switches and its agent QQ and WeChat contacts.

Today getSwitchConfig in HallApi2 fetches the switch config and reads only IsGrey from the data object. It then hands that to callback.needShowGray. The same response carries the happy-coin flags IsHappyCoinGive and IsHappyCoinPay and the agent contacts HappyCoinAgentQQ and HappyCoinAgentWechat, but no code reads them. The profile API already has setters for these values, and HappyCoinTest has to call setHappyCoinGiveShow and setHappyCoinPayShow itself. I'll push the four values into ApiManager.getProfileApi() right where IsGrey is read. That way the profile module picks them up from the same request and needs no second fetch. optBoolean and optString fall back to false and empty when a field is missing, so absent keys leave the entries off.

The sets run before the callback and only on the path where IsGrey is read, so a response that returns early sets nothing. Once this lands, HappyCoinTest can drop its manual setters and rely on the hall's switch config. A test should open the happy-coin screen without forcing the flags and still reach the give and recharge entries. The WeChat not-paid purchase flow in BuyTest depends on that.